On the music playlist screen, a failed or empty load-more request leaves the page counter advanced. The next pull-up then skips a page, and the playlist silently misses songs. A failed old-song request also leaves the loading flag set and the refresh/load-more spinners running. Failures should roll the page back and reset the loading state so a retry fetches the same page again.

Right now the handler's -1 case only builds a NetRequestFailManager from loadingView and msg.arg1. It leaves `loading` true and never calls finishRefreshing or finishLoadmore on refreshLayout. That probably blocks further requests, and the spinners keep going. Case 0 does clear `loading` and stop the refresh layout, but it keeps `page` as it is. The non-success branch in the response parsing sets loadingView to the net-load-error view and also keeps `page`. The page number is probably incremented before a load-more request is sent, so each of these paths leaves it one ahead of what was actually loaded.

I'll roll back inside each failure path rather than move the increment to the success path. I don't have to go through every place that requests a page, and the increment stays where it is. Each path decrements only when `page > 1`, so a failed first load or pull-to-refresh never drops below page 1. For -1 I'll copy case 0's cleanup, and the handler's doc comment has to describe both codes.

One thing still needs a look: a single failure must not reach more than one of these paths. If it did, `page` would go back twice. A test should fail a page-2 load, then load more again and check that page 2 is requested. It should also check that a failed page-1 load leaves `page` at 1, with `loading` false and both refresh animations finished.